The app never loads the seller guide content when the user reaches the home screen, so it is missing or stale wherever it is shown. It should be fetched once the main tab screen opens, alongside the existing version check, so up-to-date guidance is ready without the user doing anything.

At startup, TabHome's setup sends the "finish_guide_activity" broadcast and kicks off the version check through UpdateManager. It then schedules the animation runnable, connects RongIM with the stored token and opens the requested tab. Nothing in that sequence requests seller guide data. I want the fetch to fire at the same point as the version check: once per arrival on the main screen, fire-and-forget, with nothing blocking the UI.

I plan to put the request behind a static entry point in the network package, CommonTask.fetchSellerGuide(), rather than inline it in the activity. That way the activity only triggers the fetch and does not own where the result is stored. CommonTask and that method still need to be written or checked. I also need to confirm the task runs off the main thread and that a failure does not bubble up into TabHome. A test should confirm the fetch is triggered when the home screen is created and that a failed request leaves the RongIM connect and the tab opening untouched.